The class that runs call-creation-time work (load, delete, metrics collection, coordinator fan-out) is written against types and helpers with unclear short names, plus a backport Optional. That makes it hard to read, hard to check against the rest of the async code, and out of step with sibling classes that are moving to plain Guava concurrency and java.util types. It should express the same behaviour through the standard future, function, collection and precondition APIs, and callers should invoke it through the usual `call()` entry point. Each task kind must keep behaving exactly as it does now.

Today `CallCreationTask` implements an interface named `aaqp`, and its single method `a()` returns an `aasm`. Inside, the branch selected by `taskKind` builds futures with `FutureUtils.transform`, `FutureUtils.transformAsync`, `Futures2.transform` and `Futures2.whenAllComplete`. It holds maps as `zxp`, wraps a pending future with `zka.g(...)` and chains `.j(...)` and `.i(...)` on it, and checks arguments with `Preconditions2.checkArgument`. Each call only makes sense once you look up what these names mean. The usage points strongly at Guava: an async callable returning a listenable future, an async function, an immutable map from a builder, a fluent future with a timeout on a scheduled executor, and `whenAllComplete(...).call(...)`. The imported `j$.util.Optional` is a backport of `java.util.Optional`.

I want the class to say what it means. It should implement Guava's `AsyncCallable`, so the method becomes `call()` returning `ListenableFuture`. The map types become `ImmutableMap` and the async function local becomes `AsyncFunction`. The future helpers map onto `Futures.transform`, `Futures.transformAsync` and `Futures.whenAllComplete`. `zka.g` becomes `FluentFuture.from`, `.j(timeout, unit, executor)` becomes `withTimeout`, and `.i(function, executor)` becomes `transform`. For those two names I go by the argument shapes, a long, a `TimeUnit` and an executor for one, a function and an executor for the other, so both need a careful look. The coordinator's `ExecutorHandle` executor becomes `ListeningScheduledExecutorService`, because `withTimeout` needs a scheduled executor. The precondition check goes to `Preconditions.checkArgument`, with the same condition and the same message.

The other way would be to keep the opaque names and add comments. I'd rather not. Sibling classes such as `DispatchingAsyncFunction4`, `StatusLoader` and `SyncStep` are getting the same treatment in this same effort, so mixing styles would leave two vocabularies for one concept. I'm not touching the branch structure, the numeric codes passed to `TaskResultFunction`, `CallbackDispatcher`, `MetricsTransform` and friends, or the choice of executor in each branch. Only the type and helper names change.

A few spots are not plain renames, and I'm leaving them for a second look. `aagt.ad(futures).a(...)` and the `.e(TimeoutException.class, ...)` call, which now sits on the result of `withTimeout`, keep their current names. The `.e` call looks like a catching step, but I won't guess how it maps until I've checked what the `withTimeout` result exposes. `ImmediateFutures.from` and the `AsyncCallables.wrap*` helpers also stay as they are. The field types feeding these calls also need checking. `holder.executor` is cast to `Executor`, but `coordinator.executor` has to really be a `ListeningScheduledExecutorService`, and `builder.build()` and `holder.registeredTasks()` have to return `ImmutableMap`. If they don't, those declarations change with this class.

The rename of `a()` to `call()` ripples outward. Anything that calls the task directly, or passes it where the old interface was expected, has to move to the `AsyncCallable` contract. I need to find those call sites across the project. Raw types stay raw for now, so generic warnings may show up, but behaviour doesn't depend on them.

A test should run each `taskKind` and pin down several behaviours. The delete path must complete only after every per-key future finishes. The coordinator path must fall back through the `TimeoutException` handler when the pending future exceeds the configured millis. The metrics path must still throw `IllegalArgumentException` with "No RevelioMetrics.Builder for given callCreationTimeMillis" when no builder exists. The early-return paths, such as `store.load(creationTime)` when no pending pair exists, must stay unchanged.